The detail screens (referral income, stock-up, order income, withdrawal, inventory and others) look up their views and match click ids through R.ViewIds. That does not match how Android generates resource identifiers: view ids declared in layouts are exposed under R.id. As a result these activities fail to build against the generated R class, and the back button handling in onClick cannot resolve its case label. The wanted outcome is that every screen uses the standard generated view-id references. The project should then compile, and the screens should find their views and respond to the back button as before.

Right now RecommendBusinessActivity resolves every view through R.ViewIds: the title, cash, type, time, order-number, payment-way and rest-cash fields, and the back image. Its onClick switch also compares v.getId() against R.ViewIds.line_backe_image. The Android resource compiler generates view identifiers in the nested class R.id, and the ids used here are probably declared with @+id in the shared detail layout. R.ViewIds therefore is not something the build produces. It is unclear where the name comes from, but it is the reason these files do not resolve.

The fix is to point every reference at R.id with the same field names. I don't want to add a ViewIds alias class or wrapper. That would hide the real generated ids, and the switch cases need compile-time constants, which R.id supplies in an application module. The logic stays as it is. The order-number and pay-way rows are still hidden, the null incomeRecord path still sets up only the title and back button, and the back button still calls finish(). The same mechanical rename applies to StockupDetailActivity, OrderIncomActivity, WithdrowCashDetalActivity and InventoryDetailsActivity. In InventoryDetailsActivity the header view lookups go through headerView.findViewById with R.id as well. Other files probably share the pattern, so I'll search the whole project for any remaining R.ViewIds.

One edge case is library modules, where R.id fields are not final and switch cases would fail. These activities already use switch on the id, so I assume they live in an application module; that still needs a look if any of them move. As for testing, a successful build is the main check. Beyond that, a simple instrumented test should open each detail screen with and without its extra, confirm the expected views are found, and confirm that tapping line_backe_image finishes the activity.